The composable in ReflectionComponents that the reflection screen shows in one of its branches is called showLoadingState, but it renders the feed, not a loading indicator. The name misleads anyone reading the screen code. It should carry a name that says what it shows, and every caller should use the new name.

The public static method ReflectionComponents.showLoadingState is misnamed. Its one branch of the reflection screen passes dirty & 14 to it, and the ScreenBlock lambda with kind 1 calls it as a restart of that composable. The ScreenBlock doc comment also names it "showLoadingState". I plan to rename the method to showFeed. The other option is to add a wrapper and keep the old name. I am not doing that, because two names for one composable would keep the confusion and give nothing back, and a rename touches only a few call sites.

Nothing else moves with the rename: the restart group key, the changedInstance dirty logic and the changed or 1 forcing in ScreenBlock all stay as they are. In this file I must update both the kind 1 call in ScreenBlock.invoke and the doc comment above it. Other references elsewhere in the project still need a search so none are left behind. A test should check that kind 1 still recomposes the same content as before and that the back button (kind 0) and showReflectionContent (kind 2) are unaffected.